The datasource job tests describe themselves with bare codes like "D01–D03, D05, D06", "D03" and "D08's route". Anyone reading the test class without the list those codes refer to cannot tell what each test or block covers. Replace the codes with plain descriptions of the behaviour under test, so the class comment and inline comments explain themselves. This should keep the tests readable as the code list drifts or disappears.

Right now the class Javadoc of DatasourceJobsTest only says "D01–D03, D05, D06 behind the licence check, on a geodatabase registered through /datasource/add". Inside the test, the sync call to /datasource/geodb/syncdataset is annotated as "D08's route", and the block that reads /datasource/dataset/fields and posts to /datasource/dataset/query is headed just "D03". These codes probably point to an external requirement list, and nothing in the file defines them. I'll describe the areas instead: datasource connections, datasets and their records, storage statistics, and backups. I'll keep the existing point about the licence check and the geodatabase registered through /datasource/add. Because the sentence gets longer, the Javadoc becomes a multi-line block.

The inline comments get the same treatment. "D08's route" becomes "the geodatabase sync route", and "D03" becomes "the records of a dataset", which matches what the fields and query calls check. Only comments change. Assertions, parameters and routes stay exactly as they are, so the tests' behaviour stays the same and no new test is needed. Other job tests in the same suite probably use the same code style and are being updated alongside this one. I still need to look at GeodbJobSupport and its sibling test classes for leftover codes, so the wording stays consistent across them.